The main screen's code does not read as a normal Android activity. It calls the toolbar, drawer, tabs, view pager, snackbar, analytics and map marker APIs through short names like `a`, `b` and `c` and through raw fields. It also pulls in project classes under unclear names. Nobody can tell what the drawer toggle, tab listener or back handling do without guessing, so the screen is hard to maintain. The activity should use the standard public APIs and the project's readable class and method names. The drawer, tabs, tips, history and map should behave exactly as they do now.

Right now the activity talks to the support library almost entirely through members with unclear names. It calls `a(toolbar)` to set the action bar and registers pages with `viewPager.a(new ViewPager.f() {...})` using methods `a` and `b`. The drawer toggle is set up by hand: it checks `toggle.b`, calls `toggle.a(toggle.a, 0)` and assigns a listener to the field `drawerToggle.d`. Back handling calls `drawerLayout.a(false)`. `onOptionsItemSelected` compares the item id with the raw number 16908332. Project classes are also reached under odd names such as `SpeedtestFragment$12`, `MonsterRateView$2` and `MonsterDialog$5`, and the throughput runner is a class called `g`.

The fix is to say what each call means through the public API, not to rename the fields in place. The page listener becomes an `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. That interface requires a third pixel-offset argument on the scroll callback. The tab listener becomes an `OnTabSelectedListener`, so it needs empty `onTabUnselected` and `onTabReselected`. The current tab comes from `getPosition()`.

For the toggle I use the constructor that takes two string resources, which it requires, and pass `R.string.app_name` for both. I call `setDrawerIndicatorEnabled(false)`, `setHomeAsUpIndicator` and `setToolbarNavigationClickListener`. The click handler calls `openDrawer(GravityCompat.START)` and keeps the existing unlock when `drawerOpenable` is true. `onConfigurationChanged` and `onOptionsItemSelected` delegate to the toggle, not to a copy of its internals. Because the indicator is turned off, I expect the toggle's `onOptionsItemSelected` to decline the home item just as the old check on `drawerToggle.b` did; I still need to confirm that. `onDrawerOpened` and `onDrawerClosed` now call `super` so the toggle keeps its own state in sync.

A few spots need care. I replace `drawerLayout.a(false)` in `onBackPressed` and `drawerLayout.a()` in the menu listener with `closeDrawers()`. In the delete path, the marker is removed with `marker.remove()` and no longer through a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. I expect `remove()` to do that wrapping itself, but it should be checked so the behaviour on failure does not change. On the history side, the new result goes in at index 0, so the adapter should report `notifyItemInserted(0)`. The meaning of the old `observer.a(1)` call is unclear, so I want to confirm the list still animates the new row at the top. I also check that the analytics opt-out read (`getAppOptOut`) and the calls `reportActivityStart` and `dispatchLocalHits` match what the old fields and calls did.

The project side has to change in step. This file now uses `SystemUtils.applyTheme`, `showTips`, `requestDialog`, `disableMonster`, `DismissDialogListener`, the named inner listeners on `MonsterRateView` and `MonsterDialog`, `startTestButton`, `recyclerView`, `showRunTestTip`, `showAppsTip`, the dialog's `title` field and `SpeedTestRunner`. All of them must exist under those names in the other files. `SpeedtestFragment` already calls `setPagingEnabled` on this activity, and that method needs checking. I am also adding a public `menuIconWhite` flag that starts true. Other code probably reads it, so its users need a look.

Tests should pin down the following. The menu icon opens the drawer only while `drawerOpenable` is true. Closing the drawer puts the lock mode back from the swipe preference. Back closes the drawer while the navigation view is shown and finishes the activity otherwise. "Run speedtest" in the drawer selects tab 0. Switching tabs hides tips and sets `currentTab`. A new result appears at the top of history. Deleting a result removes its map marker and its entry in `mapManager.markers`.